The debounced scroll listener calls the subject through opaque members such as `g`, `Z()`, `h(...)` and `M(...)`. Nobody can tell what it does without tracing them. It should use the ordinary RxJava names for the same behaviour, so the 150 ms debounce is readable and maintainable.

Today `DebouncedScrollListener` builds its `positionSubject` with `PublishSubject.Z()`. It pushes each new scroll state through an inner field with `positionSubject.g.onNext(newState)`. It chains `h(150L, TimeUnit.MILLISECONDS)` and `M(new PositionChangeHandler(this))` to deliver values only after 150 ms of quiet. Those names hide the intent: creation, debounce and subscribe. Reaching into `g` also bypasses the subject's public API. I want `PublishSubject.create()`, `onNext` on the subject itself, then `debounce(150L, TimeUnit.MILLISECONDS).subscribe(...)`.

The behaviour must not change. That means the same 150 ms window, the scroll state (not an adapter position) as the pushed value, `lastPosition` starting at -1, and `PositionChangeHandler` as the receiver. The same renaming is happening across `ChannelNumberPresenter`, `AlertQueue` and the deeplink handler, so they should all agree. A test should pin down two things. Rapid state changes within 150 ms reach `PositionChangeHandler` only once, carrying the last state. A single change arrives after the window.